The DTD synchronizer finds a schema's DTD in inconsistent ways. When a schema has no explicit DTD, one code path resolves a derived DTD and others only ask whether one exists. So a schema whose DTD would be derived can be skipped when the Torque DTD changes or a DTD file is edited. Every path should resolve the effective DTD the same way, so that all affected schemas are notified reliably.

In DtdSynchronizer, when a schema lacks an explicit DTD (hasDtd() is false), the file-change path calls checkDerivedDtd(true). The two Torque DTD paths call hasDerivedDtd(). Right after that, each path calls schema.getDtd() and compares its workspace path or file location. If hasDerivedDtd() only answers whether a derived DTD could exist and does not make it available, getDtd() may return nothing. The third path even guards for a null getDtd() before comparing. Two ways of asking the same question lead to drift. The same schema can match in one path and be missed in another.

I want one method on DatabaseSchema, resolveDtd(), that works out the derived DTD, makes it available, and returns whether a DTD is now present. All three call sites then use it. This change goes in DatabaseSchema too, and any other callers of checkDerivedDtd or hasDerivedDtd probably need a look. I'm keeping the null check in the third path as a guard. Tests should cover a schema with only a derived DTD: editing that DTD file, or changing the Torque DTD, should notify it. A schema with an explicit DTD should behave as before.